Code that reads the first product of an order currently casts each element to `OrderProductViewModel`, and push-result code casts to `SubmitOrderProductOrCoupon`, as if the lists were raw. The readers should get typed elements straight from the lists, with the redundant casts and unused imports gone, so these views are easier to read and maintain. Behaviour must stay the same.

In `MerTransactionRecordView`, when `entity.getProducts()` is non-null and non-empty, the code reads the name, count and price of element 0, casting to `OrderProductViewModel` each of the three times. Otherwise it blanks all three fields so a recycled row does not keep another order's values. The same cast appears in `AcrCouponExchangeDetailView` and `CouponExchangeRecordFragment`. `CouponPushResultFragment` casts `getProductsOrCoupons().get(0)` to `SubmitOrderProductOrCoupon`. I take this to mean the getters probably return raw or loosely typed lists. With properly typed lists the casts are noise, so I drop them and the now-unused imports.

This only compiles if `getProducts()` on `OrderViewModel` returns `List<OrderProductViewModel>` and `getProductsOrCoupons()` returns `List<SubmitOrderProductOrCoupon>`. I still need to check the model classes and every other caller of those getters. Behaviour must not change. The null and empty guard stays, and so does the blanking branch. The other readers still call `get(0)` without a guard, and their comments already require a non-empty list. A test should pin down that the first product's name, count and price still fill the row, and that a null or empty list still leaves the three fields empty.